On the loyalty cards screen, tapping the add-card placeholder in the partner cards carousel does nothing. The tap should open the add-card flow in a bottom sheet, so users can add a partner card straight from the carousel. The card taps and status-row taps that work today must keep working as they do now.

Today PARTNER_CARDS_ACTION, the mapper for actions coming out of the partner cards carousel, only passes on LoyaltyCardAction instances, wrapped in LoyaltyCardViewActionWrapper. Every other Action2 maps to null. The placeholder hands the carousel its AdditionalOptionUiModel object as the action, so the tap becomes null and the view model never sees it. I can't make the view model recognise the placeholder object itself, because the view model's handle only sees what the mapper passes on. So the mapper has to turn that object into an event the view model understands. I'm adding a shared FarmerInfoUiModel holder in app.cards.action with an AddCardClicked object. The mapper checks for AdditionalOptionUiModel first and falls back to the existing wrapping otherwise.

The check is an equality test against the object, not a type test. That works as long as AdditionalOptionUiModel stays a singleton, which probably needs a look. In the view model I'm adding an AddCardClicked branch to handle that launches AddCardScreen with default AddCardArguments in a BottomSheet with a swiper. A test should pin down three cases: the placeholder maps to AddCardClicked, a LoyaltyCardAction still comes back wrapped, and any other action still maps to null.